When a preview is set up without a capture processor but with an image-info processor configured, session setup currently throws a ClassCastException and the preview fails. It should instead work. Each completed capture's result should reach the image-info processor, and the preview should be marked updated whenever the processor reports a change. Apps can then attach per-frame metadata processing to an ordinary preview.

Today, in the branch where no capture processor is used, the session config builder checks `config.getImageInfoProcessor(null)`. If it is non-null, the builder throws a bare `ClassCastException`, so a preview configured with only an image-info processor can never start. In the other case it simply uses `surfaceRequest.deferrableSurface` as `preview.mSessionDeferrableSurface`. Nothing delivers capture metadata to the processor in this path. The exception stands where that wiring should be.

I plan to keep the surface assignment as it is and register a `CameraCaptureCallback` on the builder. In `onCaptureCompleted` I wrap the `CameraCaptureResult` in a `CameraCaptureResultImageInfo` and pass it to `imageInfoProcessor.process`. When that returns true I call `preview.notifyUpdated()` so consumers pick up the changed info. I capture the processor into a local so it is fetched once at build time rather than per frame. The null case keeps its current behaviour: no callback is added. A test should build a preview with an image-info processor and no capture processor, and check three things: setup no longer throws, `process` receives each completed capture, and `notifyUpdated` fires only when `process` returns true.